The frame-rendering code in SceneRenderer passes raw numbers to the GL calls: clear masks like 16640 and 1024, the capability 3042, and primitive modes like 2, 3, 4 and 6 for the shape drawing commands. Nobody reading it can tell what is being cleared, enabled or drawn without looking the values up, and a wrong digit would go unnoticed. I want these calls to read with the standard OpenGL ES 2.0 names instead, with rendering behaviour left exactly as it is today. It is purely a readability and maintainability fix.

Right now SceneRenderer talks to the AdaEGL20 wrapper using bare integers. At the start of a frame, when drawing is not skipped, it calls glClear(16640) and then glClear(1024). Each later camera pass calls glClear(256) after turning the depth mask back on. glEnable(3042) and glDisable(3042) switch between the opaque and blended passes, both in the main loop and in drawBatch. In the command switch, the mask rectangle is drawn with mode 6. Command 10 picks 2 or 6 for outline versus fill, command 11 picks 3 or 6 for an arc, and command 13 picks 2 or 4 for a polyline. None of this is wrong, but it cannot be read without a GL header open beside it.

I need to map each number carefully, because the point is to change nothing at runtime. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). 1024 is 0x400, GL_STENCIL_BUFFER_BIT. 256 is GL_DEPTH_BUFFER_BIT by itself. 3042 is 0x0BE2, GL_BLEND. For primitive modes, 2 is GL_LINE_LOOP, 3 is GL_LINE_STRIP, 4 is GL_TRIANGLES and 6 is GL_TRIANGLE_FAN. Command 10 becomes "line loop unless filled, else triangle fan". Command 11 becomes "line strip unless filled, else triangle fan". Command 13 becomes "line loop or triangles", so a filled polyline is drawn as separate triangles, not a fan. That is the current behaviour and I keep it. I write the first clear as an OR of the two named bits, not as one combined constant, so it is obvious that colour and depth are cleared together. Stencil stays as its own separate call, as it is now.

I could declare private static final ints inside SceneRenderer instead. But the names already exist in android.opengl.GLES20, and copying them would just make a second table that could drift. The GLES20 fields are compile-time constants, so javac inlines their values. The bytecode calls should come out with the same integers, and I don't expect GLES20 to be touched at runtime. The cost is a compile-time import of an Android class. The build probably already has the Android SDK on its classpath, since this is a GLES20 wrapper, but I still need to confirm that this package compiles against it. That matters if any desktop or test build is meant to avoid Android classes.

I also need to check that ShapeDrawer.drawRect, drawArc and drawPolyline really pass their last int argument straight through as a GL draw mode. I'm assuming they don't remap 2/3/4/6 to some internal enum. If they did remap, the GL names would be misleading even though the values are identical. The AdaEGL20 glClear, glEnable and glDisable calls probably forward to GL as well, but that is also worth a quick look.

Nothing else in this file needs to change with it. The remaining literals, such as command case numbers like 10, 11, 13 and 21, are the engine's own command codes, not GL enums, so they stay as they are. I'll scan for other GL-valued literals in this file. I'm not touching other files.

For testing, the key thing to pin down is equivalence. A simple unit check can assert that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, that GL_STENCIL_BUFFER_BIT equals 1024, that GL_BLEND equals 3042, and that the four mode names equal 2, 3, 4 and 6. Beyond that, a render of a scene using masks, outlined and filled rects, arcs and polylines should look the same as before. A recorded or mocked AdaEGL20 could also capture the sequence of glClear, glEnable and draw-mode arguments and compare it against the old sequence.